In the DetectFaces error type, the loop that turns incoming error entities into items uses a loop variable whose name reads like the converted item. The raw source entity and the newly built item are easy to mix up. I want the loop variable renamed so it is plainly the raw entity. Nothing about behaviour should change.

Right now, when `gxTv_SdtDetectFaces_error_Errors_aux` is non-null, `SdtDetectFaces_error` appends to the existing list it gets from `getgxTv_SdtDetectFaces_error_Errors()`. It walks the aux collection of `IEntity` values, builds a fresh `SdtDetectFaces_error_errorsItem` for each one, calls `entitytosdt` on the item with the entity and adds the item. The loop variable is named `gxTv_SdtDetectFaces_error_Errors_item`, but what it holds is the incoming entity, not the SDT item. That sits badly next to `_new`, which is the item. Giving it the `_aux` suffix ties it to the source collection it comes from. I'd rather rename it than restructure the loop, because the append-not-replace behaviour the comment describes must stay exactly as it is.

`SdtDetectFaces` has the same loop over its Result collection, so I'll rename there too and keep the naming consistent. In `SdtDetectFaces_resultItem` I'll replace the generic `sdt1`/`sdt2`/`sdt3` locals with names that say what each entity is. This is purely renaming of local variables, so it compiles to the same behaviour. Existing round-trip tests from entity to SDT should pass unchanged, including the case of appending onto a list that already has items.